The test app host does not behave like a real device on connectivity: a receiver that registers for network changes hears nothing until a test sends a broadcast by hand. Receivers should get the current network state as soon as they register, so tests stop faking it.

On a device, CONNECTIVITY_ACTION is sticky, so a receiver hears the last network state the moment it registers. Our host probably does not replay it. Tests make up for that by hand: OlderScreensTest sends the broadcast in setUp so the network-state receiver thinks it is online. In ImUiTest, the started YzxIMCoreService reports only 300109 when TCP fails, and 300605 appears only after the test sends its own connectivity broadcast. Once the host keeps the broadcast sticky, the manual send in OlderScreensTest can go away.

With that in place, the IM service's connectivity receiver should report 300605 right when it registers, before the TCP failure. The first list becomes 300605, 300109, and after the server comes back and the test broadcasts, the full list becomes 300605, 300109, 300605, 300108. The test should fix that order, because the sticky replay must come ahead of the TCP result. I still need to check the host change that makes the broadcast sticky.